The consumer classes downcast the result of getStatsHolder() on their consumer MBeans to JMSEndpointStatsHolder. That cast is noise and hides type mismatches until runtime. The consumer MBeans should hand back the endpoint stats holder type directly, so callers assign it without a cast and the compiler checks the type.

Right now JMSMessageConsumer calls JMSConsumerResource.createMBean(...) and stores mbean.getStatsHolder() into stats through an explicit (JMSEndpointStatsHolder) cast. JMSConnectionConsumer does the same with JMSConnectionConsumerResource. The cast is only needed because getStatsHolder() is probably declared with a more general return type somewhere up the MBean hierarchy. If a resource ever returned a different holder, the failure would be a ClassCastException at consumer creation, not a compile error.

I'd rather tighten the return type on the MBean side, through a covariant override or a generic parameter on the resource, than keep casting at every call site. Then both consumers assign directly and the JMSEndpointStatsHolder import goes away in each file. The resource classes and whatever base declares getStatsHolder() have to change too. Any other callers that cast still need a look, though a redundant cast would still compile. Both files already catch InstanceAlreadyExistsException around the assignment, and that stays as is. A test should create each consumer kind with its session or connection resource present and confirm stats is non-null and typed as the endpoint holder.